On the half-screen home pager, logged-in users who have already accepted the PDPA terms are never checked for newer, unaccepted revisions of those terms, so updated consent is never requested. The screen can also crash on the logged-in path when global alignment is enabled but customer info has not loaded yet. On top of that, resuming the screen runs the parent's resume-content work an extra time. The wanted outcome is that the revision check runs when it should, the screen does not crash while customer info is missing, and resume does its work once.

The PDPA branches compare `pdpa` using `pdpa.equals("TRUE")`. `pdpa` now seems to be a `Boolean`, so comparing it with a String is always false. That means none of the three `unacceptedRevisionTask` branches ever runs. I want the test to read the boolean value itself with `pdpa.booleanValue()`, and to keep the existing `pdpa != null` guard ahead of it so that a missing value still skips the branch and cannot throw on unboxing. I am not switching to `Boolean.TRUE.equals(pdpa)`, because the null check is already in place and the intent reads clearly as it is. All three places use the same pattern and each needs the same fix. If any one is left alone, that path stays dead.

In the logged-in branch, when `globalAlignmentEnabled` is true the code uses customer data and then returns early, which also skips the mandatory-field check and `adjustLayoutHeights()`. If `mCustomerInfo` is still null at that point, that block fails. Adding `mCustomerInfo != null` to the condition lets the flow go on to the normal mandatory-field path and layout adjustment instead of crashing. That fallback seems the sensible behaviour until the info arrives.

In the resume handling, `super.onResumeContent()` is called partway through the method, just before the offer adapter refresh. I expect it is already reached elsewhere in the resume flow, so this call makes it run twice. That still needs a check in the parent class before I drop it. Tests should cover three things: the revision task starts when `pdpa` is true and the user is logged in, and not when it is false or null; global alignment with null customer info does not crash; and the parent's resume content runs exactly once per resume.